ProConcertItemMapper sizes its result list with a project-local collections helper (CollectionUtils.sizeOrDefault). The same calls are made elsewhere through the Kotlin standard library. This mapper should use the standard library equivalent too, so the codebase has one consistent source for these collection utilities and less custom code to maintain.

mapConcerts in ProConcertItemMapper checks its list parameter, then creates an ArrayList of CfConcertModel. It sets the initial capacity with CollectionUtils.sizeOrDefault(list, 10) and fills the list in a loop over CrowdFundingConcertItem. The helper is a local copy of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. ConcertItemMapper does the same thing and already imports CollectionsKt. Several other places are also moving from local helpers like LazyKt.listOf, MutableLists.removeWhere and ListUtils2 to CollectionsKt.

I'll swap the import and call the standard-library function with the same arguments. It only affects the starting capacity, and that capacity is a hint, so the mapped output does not change. Keeping the fallback at 10 keeps the behaviour the same for non-Collection iterables, although a List always reports its real size. I'd rather not rename or wrap the local helper, because that keeps the duplication. After that I still need to check that nothing else uses collections.CollectionUtils before it can go. A test should check that mapConcerts returns one model per input item, in order, including for an empty list.